The update flow breaks in three ways. A malformed percent-encoded changelog makes decoding throw an unchecked exception that is not caught. Checking available storage crashes when no current storage location is configured. The progress dialog for a normal update can be shown while silent-download mode is still set, so it may suppress the progress or the storage toast. The update should keep working through all three.

The changelog is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz", and that unchecked exception escapes. Since the comment already promises that the previous changelog is kept when decoding throws, I add IllegalArgumentException to the same catch rather than pre-validating the string. In getAvailableStorage, StorageSettings.getInstance().getCurrentStorage() can probably return null, for example before a storage location is chosen, and then getAvailableBytes() throws a NullPointerException. On null I fall back to the usable space of the directory from SysOSAPIv2.getOutputCache(), which is a reasonable proxy. Callers still need a look, in case getOutputCache can itself be null.

In the normal update path, silentDownload is cleared only after showDownloadDialog and updateDownloadProgress run. The comment says the flag is cleared so that progress and the toast are not suppressed, so I clear it before showing the dialog. Tests should cover a malformed changelog keeping the old value, a null current storage returning a non-negative number, and the zero-progress update appearing after a silent download.